When a Monte Carlo job runs both the pre-mitigated and the post-mitigated scenario, it stores only the deltas from taking single risks out of each run. Nothing records how much mitigation gains overall, so users cannot see how far the pessimistic start, finish, remaining duration and cost of the project, or of any activity, drop from the pre- to the post-mitigated run. That gain is what justifies spending on mitigation. The job should store these pre-to-post deltas for the project and for every activity, in absolute terms and as a share of the pre-mitigated values.

Today `saveDeltas` handles only the sensitivity deltas. For each removed risk it takes the pessimistic percentile of the run's project iterations and of the iterations without that risk. It measures start and finish as working hours on the project's calendar and takes the duration and cost differences, with their shares. It then builds and merges a `MonteCarloProjectDelta` and its `MonteCarloProjectDeltaFinancial`, all inline. The run loop in the job calls `save` for each scenario and then drops the `Run`, so nothing can ever compare the two runs.

My plan is to keep the runs in a list. When two are present, I call a new step that compares the first with the second, at the project level and for every activity in `pre.m_activities`. This assumes the scenarios arrive pre-mitigated first. That is probably the order, but I need to check where `scenarios` is built, because the sign of every stored value depends on it.

The comparison maths is the same as the per-risk code: pessimistic of each side, `between` for start and finish, and differences with shares for duration and cost. Copying it a second time for activities would give three copies. So I am pulling it into a small value holder, `Delta`, built from two iteration lists, a percentile and a calendar. I am also pulling a `saveProjectDelta` helper out of the inline block, so that `saveDeltas` and the new step share it. The project-level pre-to-post row uses `ORG_PRE_TO_ORG_POST` with `RemovedItemType.NONE` and `MonteCarloJobDAO.NO_ID`, because no item is removed. Activity rows go into `MonteCarloActivityDelta` with a `MonteCarloActivityDeltaFinancial`, wired both ways like the project pair. The project and activities are fetched fresh inside a `TransactionTemplate`, as other persistence in this class appears to do.

Activities can have their own calendar, so `between` should take a `Calendar` instead of a `Project`. Each activity uses its own calendar and falls back to the project's when it has none. The activity iterations come from `m_activityIterations`, one map per iteration, collected per activity id. Some iteration starts or finishes can be null. A plain `Collections.sort` on the date lists would then throw, so the dates should sort with nulls first. `between` already turns a null into zero hours. `share` has a gap too: an activity with zero cost in both runs would get no percent at all, when a zero change on a zero base should read as 0. I am keeping null only when the base is 0 and the change is not.

Something else has to change alongside this. `MonteCarloJobDAO.cleanupPreviousRun` must also delete the activity deltas and their cost rows for the projects, or a rerun would stack up duplicates. It probably needs a `MonteCarloActivityDelta.deleteByProjects` named query, plus a native delete of `mc_actv_delta_cost` through the activities of the project. The project-level pre-to-post rows must also be covered by whatever delta scenarios that cleanup already removes. I still need to check that.

A test should run both scenarios on a small project with a risk that mitigation reduces. It should check that a project delta for `ORG_PRE_TO_ORG_POST` exists with positive finish, duration and cost deltas, and shares relative to the pre-mitigated values. It should also check that each activity has one delta with its financial row, and that a second run replaces the rows rather than adding to them. Cases worth pinning down are an activity with zero cost in both runs, where the share should be 0, and an activity with no calendar, which should be measured on the project's.